On the ef46l model, the Speaker item in the Function1 test list (reached by dialling 4649) must not record a pass for a speaker that cannot actually play. Leaving the list must also restore the ring and music volumes the user had set. Nothing checks this today, so a regression could silently mark units as passing or leave the phone's volumes changed.

Nearby tests already drive the dial-code flow with Phone.dial, Phone.open and Phone.tapForResult, and they check results through shadowOf(main).receiveResult and row colours. What is missing is a check of the ef46l-specific Speaker path. On that model, tapping Speaker should not write the pass flag, which shows up in the log as Access_nand_int_value(0x10007001, 17, 1). The list activity also probably changes stream volumes while testing the speaker, so tearing it down has to put them back. Production code stays as it is. The work is to pin down behaviour that is probably already there, though whether the speaker logic really skips that write on ef46l still needs a look before I trust the test.

I need the list activity's lifecycle, not just its intent, so I start it through Phone.start and hold the returned ActivityController. That lets me run pause, stop and destroy explicitly. I give STREAM_RING and STREAM_MUSIC different values beforehand, 2 and 5, so a swapped or half-done restore fails the test. I call PhoneLog.take() once after opening the list to drop earlier entries, so the log check covers only the Speaker tap. The test then pins two things: no pass write after tapping Speaker, and both volumes back at their original values after destroy.